The province goods import guards materials with a per-province Redis set, but the guard is unreliable. Two imports can both pass the "already syncing" check. Any import that finishes or fails clears the whole province's set, which also unlocks materials another import is still writing. Exceptions can leave materials locked or Jedis connections unreturned. SKU create and update batches run in background threads that nobody waits for, so the lock is released too early and batch failures are lost. A null request list, an empty rule reply, or brand-rejected rows can also cause crashes or wrong lookups. Imports should lock only their own materials, hold them until every batch finishes, and report batch failures.

Today each material is locked in two steps. `jedis.sismember(key, ...)` runs first, then `jedis.sadd`. Two requests for the same province can both see a material as absent and both go on. I can merge the check and the claim into one atomic step. `sadd` returns 0 when the member is already present, so a 0 means someone holds the material and the request is refused. A material listed twice in one request is refused on its second occurrence, which is how it behaves now too.

The release is the larger problem. Every later exit path calls `RedisUtil.del(key)`, and that drops the whole province set, including materials that a concurrent request has locked. I will record each material this request actually adds in a local list. Every exit, the refusal inside the loop included, then removes only those members with `srem`. For the refusal inside the loop, that means removing what was claimed before the conflict. The path for empty data currently deletes a key built from `getmProvince()`. It locked nothing, so it should only return the Jedis connection.

Exceptions need attention too. If `newCheck` throws, the connection leaks, so I release it and rethrow. After the lock loop, a RuntimeException thrown before the inner try/finally is reached keeps the materials locked for good. I will wrap the rest of the method and, on a RuntimeException, release the recorded materials and the connection before rethrowing. `srem` is idempotent, so a second removal after the inner finally does no harm. Whether `RedisUtil.release` tolerates being called twice on one connection still needs a look.

The batch methods for SKU update and SKU create call `service.execute` and then `shutdown()`. `shutdown()` does not block. The caller's finally block therefore drops the lock while batches may still be writing, and any exception thrown inside a runnable disappears. I will switch to `submit`, keep the futures, and after `shutdown()` wait on all of them. I keep the first failure, restore the interrupt flag if the wait is interrupted, and throw a BusinessException with code "9999" so the caller reports failure. I wait on every future rather than stopping at the first failure, so no batch is still running when the lock is released. The one-second pacing sleep and the nine-thread pool stay as they are.

There are smaller faults as well. The first debug line calls `reqBO.getReqBO().size()` before the emptiness check, so a null list throws. I will guard it and log 0. The rule lookup logs `ruleRespBos.get(0)`, which throws on an empty reply, so I will log the whole list instead. When the brand rule rejects a row, the row goes into `removeReqBO` but its material id stays in `materialList`. The existence lookup then still queries rejected materials. I will remove the id when the row is first added to the rejection list, and skip that step when the row is already there, so a row rejected twice does not remove the id twice.

Tests should cover these cases. Two overlapping requests: only one may proceed. A request that fails or is refused must leave another request's materials in the set. The lock must stay held until every submitted batch completes. A throwing batch must turn into a failure response instead of a success. A null request list and an empty rule reply must not throw. A brand-rejected material must be missing from the existence lookup.